When a screen shows the shared loading dialog and is closed, the dialog stays up after the screen is gone. The web page screen, for example, shows it when a page starts loading. A screen's loading dialog should go away when that screen is destroyed, so the app does not keep a stale dialog tied to a dead screen.

DialogUtils keeps one static pDialog. It is created with the screen's context and shown, and it is cleared only when someone calls hideDialog(). BaseActivity.onDestroy unregisters from the bus and removes the screen from MyApp, but it does not touch the dialog. So if a WebViewActivity starts loading a page and is then closed, the dialog stays showing and the static field keeps holding it. I don't want to clear the dialog blindly on every destroy, because a screen that is going away could then dismiss a dialog that a newer screen has just shown. Instead, when the context is an Activity, I record it as the dialog's owner activity. I then add a hideDialog(Activity) overload that dismisses the dialog only when its owner matches the screen being destroyed.

BaseActivity.onDestroy calls this overload. StartActivity extends AppCompatActivity rather than BaseActivity, so it needs the same call in its own onDestroy. The test builds a WebViewActivity with setup(), triggers onPageStarted on the WebViewClient, checks that the latest dialog is showing, then runs pause, stop and destroy and checks that the dialog is no longer showing.